In the intercom member picker, each keystroke's search results are kept in an activity field even though they are only used inside the search-box listener. That field lingers between searches and could be mistaken for state the adapter relies on. The filter should build its results per search, without keeping them on the activity, and name and role matching should behave exactly as it does today.

Right now the `RxTextView.textChanges` subscriber on `mClearEditText` reassigns `mSearchBeanList` to a fresh `ArrayList` on every change. It then fills the list with the members of `mHashMap.get(proCode)` whose name or role name contains the typed text, and passes it to `mSoftChoseMemberAdapter.setNewData`, or shows "未找到相关信息" when nothing matches. Because the field is replaced rather than cleared, the adapter already keeps the list it was handed. The field itself carries nothing useful, though, and anyone who later calls `clear()` on it, or adds to it, would change the adapter's data from under it.

I'll turn it into a local list inside the lambda and leave a short comment explaining why each search gets a new list. That is cleaner than keeping the field and being careful with it, because it makes sharing impossible. Before deleting the field I need to check the class for any other reads or writes. The add in the filter loop and the size check only change which variable they use. A test should confirm that matches by name or role still show up, that an empty result still shows the toast, and that a later search never changes the list an earlier search gave to the adapter.